Several fields in the game canvas have names that say the wrong thing about what they hold, and that keeps misleading anyone reading the code or writing tests. The flag that marks a game in progress is called a reset request. The flag that toggles crouching is called a jump press. The per-weapon unlock flags are called ammo readiness. The beam's current length and its reach table are called a "special" count and reach. Each name should describe what the value actually means. Gameplay, menus and the save format must not change at all, and the tests that read these fields must keep passing.

The player's on-ground state machine does not jump on `jumpPressed`. When that flag or `actionCode` is set on the ground, it toggles `playerState` between 0 and 1. State 0 becomes 1 only if the tile above has no wall flag, and state 1 becomes 0 only if the tile two rows up is not solid. The flag is set by DOWN in state 0, and at the end of a tick it is copied from `fireHeld` when no attack is running. The comment in `tryFire` also describes firing in state 1 as a way back to state 0. So it is a crouch toggle, and I will call it `crouchToggle`.

`resetRequested` is set to true when the game screen starts. It is cleared on the game-done screen (122) and in pending action 1006 after the save record is deleted. Exit saves state while it is set, and while it is set menu item 0 resumes instead of loading. The comment next to it already has to explain that it "marks a game in progress", which shows the name is wrong. I will call it `gameInProgress`, and that comment can then shrink to the behaviour alone. `ammoReady` is per-weapon unlock state. A new level resets it to weapon 0 only. An unlocking pickup sets it, the all-weapons cheat sets every entry, and weapon cycling skips weapons that are locked or out of ammo. Its meaning is independent of ammo, so I will call it `weaponUnlocked`.

`specialCount` is the beam's current length step. It starts at 1 when weapon 2 fires, and grows while fire is held, it is below 4, ammo remains, and the path is clear. Otherwise it shrinks. It indexes the reach table and selects the player frame as 29 plus the count. I will call them `beamLength` and `beamReach`. The nearby comment in `tryFire` that says weapon 2 starts the beam through this field has to follow the new name.

I am doing pure renames, not restructuring, for example folding the beam into the attack-type tables or splitting the crouch flag from the fire path. The `tryFire` comment notes that index 2 of the attack tables belongs to weapon 0's second attack, not to weapon 2. Merging the beam into those tables would change behaviour, and that is not what is wanted. Every read and write keeps its position and type.

That matters most for `saveState` and `loadState`. They write `ammoReady`, later `specialCount` and the other fields in a fixed order, and renaming them leaves that order and the byte widths as they are. Existing saves stay readable. Several renamed fields are public (`gameInProgress`, `crouchToggle`, `weaponUnlocked`), so every other reference in the project needs updating. The record test uses the game-in-progress flag and the unlock array after the all-weapons cheat. The finish test checks that the flag is cleared once the game is finished. The play test checks that the weapon is still locked after a non-unlocking pickup. Other classes that touch `jumpPressed` probably exist and still need a search.

The existing tests should be updated to the new names and should still assert the same things. `skippedMenuItem` is -1 before the game starts, and after it starts `gameInProgress` is true. It is false after the game is finished. `weaponUnlocked[1]` stays false after a pickup of that weapon's ammo that does not unlock it. The cheat leaves every weapon unlocked with ammo at `ammoMax`. A save and load round trip should still restore the unlock array and the beam length in the same positions.